The shared state in AppState stores the latest market-depth feeds under the names lastSymbol and lastExchange. In reality one holds the last MBO-FEED entry and the other the last MBP-FEED entry. The misleading names make the MBO and MBP screens hard to read and easy to wire wrongly. They should be renamed so each says which feed it holds.

Today MbpActivity stores any incoming MBP-FEED string in AppState.lastExchange and any MBO-FEED string in AppState.lastSymbol. refreshSummary then takes lastExchange, splits it on '*', '|' and ';' to get code, market, high/low, bids and asks. MboActivity mirrors this, and populateDepthRows parses lastSymbol. The comments in AppState ("The last loaded symbol", "The last exchange") describe neither use. The fields hold whole feed strings, not a symbol or an exchange name. That is the whole problem: the behaviour is correct, but the names mislead.

I'll rename the fields to mboFeed and mbpFeed and reword their comments to say which feed entry each holds. I'm keeping them as two plain static strings rather than restructuring, because both activities write both fields and each reads one of them. Every reference has to change together: the writes and reads in both activities, and the reset method in AppState that clears them to "". Any other user of these fields in the project still needs a search. Parsing and the indexOf(key) == 0 checks are untouched. A feed with no '*' still throws in refreshSummary's split before its try block. A test should confirm that an MBP-FEED string reaches refreshSummary's parse, that an MBO-FEED string reaches populateDepthRows, and that the reset clears both fields.